When a user changes their phone number, tapping to get a verification code never sends an SMS. The screen just reports success at once, so the user waits for a code that never comes and cannot finish updating their number. The code should really be sent to the new phone.

Right now getVerifyCode in ChangePhoneViewModel posts loading to _envSendVerifyCode and then posts success with Any() straight away. A TODO marks the missing server call, so observers see both states within one call and no SMS ever goes out. The fix is to call accountRepository.sendVerifyCode(phone) and route it through invoke into _envSendVerifyCode. That way loading, success and error come from the real request, the same as other calls on the base view model. The update_mobile call then checks the code, so nothing needs to happen on the client side beyond sending it. I'm also switching changePhone to the extension form of xsubscribe, chained on the Completable, which probably matches how the helper is now declared. Its success and error handling stays the same.

A test should pin down that asking for a code makes a real request with the new phone, and that a failed send reaches _envSendVerifyCode as an error and not as success.